The diagnostic fragments all reach their host activity through one shared reference held by the base fragment. That reference belongs to the class, not to each fragment, so after the activity is recreated (for example on rotation) or another screen updates it, a fragment can end up using a stale or wrong activity. It can also keep a finished activity alive. Each fragment should use the activity it is actually attached to for toasts, adapters, receivers, package-manager checks and similar calls.

In AutomatedTestFragment, sActivity is used when the AutoTestAdapter and AutoDiagnoseManager are built, when checking FEATURE_LOCATION_GPS through the package manager, and for the GPS failure toast. The "s" prefix suggests a static field on BaseFragment, but I still need to confirm that in BaseFragment. If it is static, whichever fragment sets it last wins. An old activity instance can outlive its lifecycle and end up passed to long-lived objects like the diagnose manager. I am switching every use to mActivity, a per-instance field on BaseFragment. I prefer that to calling getActivity() at each site because it keeps the call sites uniform and matches the edits in TouchScreenFragment, AudioJackFragment, PickupScheduleFragment, QuoteViaSmsFragment and the other fragments that use the same reference.

The edge case is timing. PickupScheduleFragment reads it in onCreate, and AudioJackFragment registers and unregisters a receiver in onResume and onPause. So BaseFragment must assign mActivity no later than onAttach, and I need to check how it clears the field on detach. Callbacks that fire late, such as the delayed headset toast or the scheduling result toasts, could then see null, and that still needs a look. Once every subclass stops using sActivity, the shared field can probably go. A test should recreate the host activity and check that the adapter, the manager, receiver registration and toasts use the new activity, and that the old one is not held.